When the question view expands, the container's resting y position is never recorded, so the vertical position it should return to is wrong. Also, the width change during the animation does not show up on screen. The collapse and expand animation should track and restore both x and y, and the container should visibly resize while it animates.

Right now the first call records `initialX` from `binding.container.x` whenever it is still 0f, and the comment says that holds the collapsed resting x. There is an `initialY` field, probably used by the animation code, but nothing ever assigns it from the container, so it stays at 0f. Anything that animates back to the resting y would then move the container to the top. I'll capture `initialY` the same way, guarded by `== 0f`. That shares the same weakness: a real resting value of exactly 0 gets captured again on each call. For a collapsed resting spot that is probably fine, and it matches how x is handled.

In the update listener, the code assigns `layoutParams.width` when `widthPercentage` is strictly between 0 and 1. Changing the params field alone doesn't trigger a relayout, so I'll call `requestLayout()` right after. A test should check that the container returns to its recorded y and that its measured width changes as the animation runs.